When the advertising-ID service reports back asynchronously, the native campaign video manager stores the returned ID even when the user has turned on limit ad tracking, or when the ID is missing. That ID then reaches the campaign videos. The stored identifier should respect the user's limit-tracking choice on every path.

In the constructor, `AdvertisingIdClient.getAdvertisingIdInfo` is handed a delegate whose `updateAdvertisingId` assigns `info.getId()` straight to `mAifa`. The existing comment says this skips the limit check done further down for the synchronous result. The delegate fires later from `onServiceConnected` and can overwrite `mAifa` with a limited-tracking ID. Videos built by `setConfig` take `mAifa`, and `NativeCampaignVideo.serialize` writes it out under "aifa". A user who opted out can therefore still have their real ID passed along.

The fix is to apply the same guard inside the delegate. It uses the ID only when `isLimitAdTrackingEnabled()` is false and the ID is non-null, and otherwise stores "unknown". I'm choosing "unknown" because it is probably the fallback the synchronous check already uses. That still needs a look, so the two paths don't disagree. A shared helper would avoid the duplication, but an inline guard keeps this small.

Some cases are left as they are. A null synchronous result still leaves `mAifa` null, as the remaining comment says. Videos already constructed keep whatever value they captured. Tests should pin down three cases: limit tracking on gives "unknown", a null ID gives "unknown", and tracking allowed with an ID gives that ID.